The test result screen does not build. It calls a meaningless `c()` on the action bar instead of hiding it. It also loads the score through an API method name that no longer matches the service interface. The screen needs to compile, hide the action bar, and fetch the test score again.

In `onCreate`, `TestResultActivity` calls `getSupportActionBar().c()`, which is not a real action-bar method. The intent is plainly to hide the bar before `setContentView`, so I'm replacing it with `hide()`. The same broken call appears in several sibling activities, and they get the same fix. `loadScore` asks the API service for `getTestScore(testId, String.valueOf(type))`. The service's score-detail endpoint is now named `getScoreDetail`, so I'm pointing the call there. The arguments, the `HttpResultZywl<TestScoreBean>` type and the `ProgressSubscriber` handling all stay as they are.

I'm not adding a compatibility alias on the service. Renaming the call sites keeps one name per endpoint, and other activities are being moved the same way. It still needs a check that `getScoreDetail` takes two string parameters and returns the same observable type. A test should confirm the activity launches with no action bar and that the score request goes out with the test id and the type as a decimal string.